The results screen's tabs (read, watch, audio) each repeat the same query-listening setup: a listener that stores the query as the "search" argument, registered in onCreate and unregistered in onDestroy. This duplication invites drift between tabs. A tab should only state which query list it follows and how it reacts to a new query.

Right now SearchReadFragment builds its own SearchQueryListener. That listener puts the query into its arguments under "search" and calls search() if the view exists. The fragment adds the listener to searchCallback.readLiveData in onCreate and removes it in onDestroy. The watch and audio tabs copy the same pattern against watchLiveData and audioLiveData. The audio tab also updates u and rebuilds its pages. The only differences between the tabs are which list they use and what happens besides storing the argument.

I'll move this into a shared Fragment extension next to SearchFragment, replacing the old searchCallback getter. It takes a selector on SearchMediaCallback and an onQuery lambda. It builds the listener and stores the argument itself. A lifecycle observer adds the listener on create and removes it on destroy.

Because the tab registers the observer from init, there is no need to override onCreate or onDestroy. The parent fragment is looked up lazily, inside the observer callbacks, so init never touches requireParentFragment() before the fragment is attached.

Here the read tab just passes { readLiveData } and calls search() when view isn't null. A test should check that a query sent to the callback is stored as "search" even when the tab has no view. It should also check that no listener remains on the list after the tab is destroyed.